On the checkout payment options screen, the EMI choices show up as blank buttons. Each option's string is stored on its button but never displayed, so users can't tell which EMI plan they are picking. Each button should show its option's label.

When the observer gets a non-empty options list, it makes emiContainer visible and adds one button per option to emiPaymentOptions through createEmiRadioButton. That builder sets an id, layout params, the tag and a textSize, but never the text. It also gives the button an empty drawable to hide the radio circle, so selection shows only through the background and text color selectors. With no text, each button is an empty styled box. The tag still works for the selection logic, but the user sees nothing to choose between.

The smallest fix is to set the button's text to the same optionTag string, so the label matches the value the selection logic reads. I'll update the comment at the call site to say the string is now both tag and text. I also need to check that the small 10.8f text size fits the option strings without clipping. A test should check that each generated button's text equals its tag, and that the order follows the options list.